The coroutine code in ActionCoroutine and the UI classes around it refers to scopes, jobs and state flows through short, unclear type names such as f7.z_2, f7.f1_2, f7.u1_2, f7.n1_2 and i7.m0_2. Their methods are called through single-letter names like k(), C(), e() and i(). This makes it hard to tell what is a CoroutineScope, a Job or a MutableStateFlow, and what each call does. The goal is to have these places use the standard kotlinx.coroutines types and method names, with behaviour left exactly as it is.

In ActionCoroutine, invoke casts its scope argument to f7.z_2. The resume branches cast the captured value the same way. Case 7 pulls the previous value out of task.b with getAndSet(null) and casts it to f7.f1_2. It then keeps the result of f7.c0_2.y(...) as an f7.u1_2. The default branch reads the context element with ((f7.z_2) capture).k().C(f6.d_2.d). Going by how they are used, these are probably CoroutineScope, Job, coroutineContext and CoroutineContext.get. Their names just don't say so, and that is the whole problem.

I'll type the scope casts as kotlinx.coroutines.CoroutineScope. The previous task and the launched result become kotlinx.coroutines.Job. The context lookup becomes getCoroutineContext().get(f6.d_2.d). I'll keep the call to f7.c0_2.y as it is, because its name is unclear and renaming it is a separate step. I'll also keep the ResumableTask arguments and the do-loop that computes the outcome as they are. The f6 context element types can stay as well. Typing job as Job only holds if y returns something assignable to Job, so I need to check that. I also need to confirm that the f7.u1_2 and f7.f1_2 types really are Job subtypes and not narrower types whose methods are used later in case 7.

This has to happen across all the files at once. ChatScreenBlock's constructor, and the frame callback that casts its fourth argument, need to take CoroutineScope. The sessionJob and streamJob fields need to become Job, with e(null) becoming cancel(null). The MutableStateFlow update loops need to use compareAndSet in place of i. MultiActionLambda, AgentUiKt and LoadTaskResultJob need the same treatment, plus the view-model fields they read. A test should check that the behaviour is unchanged. Case 7 should still return true while it holds the slot and false once another job has taken it. Cancelling pending and session jobs should still clear the state. The default branch should still throw when the context element is missing, because of the checkNotNull.